The preset switcher's snapping is wired to the stock support-library LinearSnapHelper. It reaches into that helper through unreadable single-letter members, and it reads the existing fling listener through a RecyclerViewV2711 accessor name that the class no longer offers. The switcher should snap with the project's own LinearSnapHelper, which belongs with RecyclerViewV2711, and it should use that helper's named members. The adapter's click hook should also use its current name. The binding, the selected-position updates and the arrow visibility must behave exactly as before. This matters because otherwise the switcher cannot build against the current widgets, and its snapping code stays hard to read.

The constructor builds a RecyclerViewV2711 with a FixLinearLayoutManager, sets the ImaginationPresetAdapter, and then binds a LinearSnapHelper imported from android.support.v7.widget. It does this inline instead of through a single attach call. It reads the helper's attached view from a field called a and its scroll listener from c. If the helper is attached to a different view, it removes that listener there and clears that view's fling listener. It then throws IllegalStateException if the new view already has a fling listener. Otherwise it adds the scroll listener, sets the helper as the fling listener, assigns a Scroller with a DecelerateInterpolator to b, and calls c(). Later, updateSelectedPosition and updateArrowVisibility both call b(layoutManager) to find the snapped child.

The problem is that this code expects a helper type that matches RecyclerViewV2711. The project has its own LinearSnapHelper in the widgets.recycler package, beside FixLinearLayoutManager and RecyclerViewV2711, with readable members: recyclerView, flingHelper (a SnapScrollListener), scroller, snapToTargetView() and findSnapView(...). The stock support class probably does not expose the members this code touches. So I switch the import and map each use to its named member. RecyclerViewV2711 has also renamed its accessor from getOnFlingListener to getSnapFlingListener, so the guard before attaching must call the new name. The adapter's field is now presetClickListener instead of onClickListener. It still gets a TypewriterCallbackAdapter(11, this).

I could replace the whole inline block with a single attach call on the helper, but I don't. The comment says binding must run before anything else installs a fling listener. Keeping the sequence inline keeps the order, the detach from a previous view, the exception and the initial snap exactly as they are now, and I only change names. One detail needs care: clearing the old view's fling listener with a bare null becomes ambiguous against RecyclerViewV2711, probably because it has more than one setOnFlingListener overload. I cast the null to RecyclerViewV2711.OnFlingListener so the right overload is picked.

The edge cases do not change. If the helper is already bound to this recycler view, the block is skipped. If it was never bound, attachedView is null and nothing is detached. findSnapView can still return null, and in that case updateSelectedPosition only clears isDragging and updateArrowVisibility hides every arrow, which also stops each holder's video. Other places that still call getOnFlingListener on RecyclerViewV2711, or the adapter's old field name, need a look so that nothing else breaks after the renames.

A test should check these points:
- After construction, the helper's recyclerView is the switcher's view, its flingHelper is registered as a scroll listener, and the helper is the view's fling listener.
- Binding a view that already has a snap fling listener throws IllegalStateException with the same message.
- When the helper was bound to another view first, that view loses both the scroll listener and the fling listener.
- updateSelectedPosition and updateArrowVisibility follow findSnapView, including the null case where every arrow is hidden.